Each clock tick currently updates the time on a freshly spawned background thread. A tick and a reset can therefore overlap. The "turn" and "secs" listeners also receive their events off the Swing event thread. Ticks should be serialized with reset() and notify listeners on the event thread, so the UI stays consistent.

Right now actionPerformed in Clock, which fires from the Swing Timer, starts a new Thread per tick that calls setSecs(getSecs() + STEP). The read-modify-write of secs therefore races with other ticks and with reset(). The property-change events for "turn" and "secs" are delivered on that worker thread, so any listener touching Swing components does so off the EDT. Spawning a thread per tick is also wasteful.

The Timer already calls us on the EDT, so I could call setSecs directly. I'd rather keep the deferral with SwingUtilities.invokeLater, though. It keeps the existing "runs later" shape and queues the update behind anything else pending on the EDT, such as a reset. All updates then run on one thread and cannot interleave. I need to import SwingUtilities and rewrite the comment. A test should check that listener callbacks arrive with SwingUtilities.isEventDispatchThread() true, and that a reset followed by a queued tick leaves secs consistent.